When the backend answers the depository (HuiFu) registration request successfully but leaves out the "data" object or its "url", the registration screen stays open with a blank page and no message. The user should see the generic network error and be returned, as happens on failure.

Right now the success handler in HuiFuRegisterActivity parses the response, reads "data", then "url", decrypts the url with CreateCode.decrypt2HF and loads it into huifutopup_wv. If either key is missing, getJSONObject or getString throws JSONException, and the catch block only prints the stack trace. The activity stays on screen with an empty WebView, and the user gets no sign of what went wrong.

The fix is to make the catch block behave like the failure path: show R.string.generic_error through ToastUtil.show and call finish(). I'm not adding a separate message because, for the user, a malformed answer is no different from a network failure. super.onSuccess still runs after the catch. I'll update the comment above the parsing as well. A test should give a successful response that has no "data", log in, start the activity, wait until it is finishing, and check that the latest toast is "网络异常，请稍后再试". That assumes this is the text of generic_error, which I still need to confirm.